The settings fragments and the application class have odd leftovers that make them harder to read. There is a redundant `this_` alias that only repeats `this` inside method references and lambdas. There are also vague names such as `component1`/`component2` in the storage-usage sort comparator, and `key`, `string` and `c` in the dynamic-colors setup. I want these cleaned up into plain, descriptive code with no change in behavior, so future maintenance is less confusing.

In `onCreatePreferences`, the fragment declares `final FilesAndBackupsFragment this_ = this` and uses it only to build method references: `this_::onManageStorageClicked`, `this_::onImportSoundboardClicked` and `this_::onImportSoundboardWithFilesClicked`. A method reference on `this` binds to the same instance, so the alias adds nothing. I'll drop it and use `this::` directly. The listeners stay attached to the same preferences, and the `startStorageCalculation()` and `skipNextRefresh` logic between them stays as it is. The same `this_` pattern shows up in AboutFragment and in CustomApplication's lambda, so I'll clean it up there too for consistency. Other places probably need a look for the same idiom.

The anonymous `Comparator<StorageChartSegment>` in the storage sort names its parameters `component1`/`component2`. I'll rename them to `first`/`second` and leave the comparison logic untouched. It still returns 1 when the first size is smaller and -1 when it is larger, which keeps the descending order by usage. I considered replacing the whole thing with a lambda or `Long.compare`. I'm keeping this a pure rename so behavior can't drift; for example, I'm not sure what type `getSize()` returns. A test would only need to confirm that segments still come out sorted by descending size and that the preference click listeners still fire their handlers.